In the core bill setting form, running the "backaddprop" or "occupyaddprop" operation before a display object is chosen crashes with a null pointer. Users should instead see a clear tip asking them to select the display object first, and nothing else should happen.

Right now, for "backaddprop" or "occupyaddprop", the handler builds a prefix with getPreFix(opKey) and reads the prefix plus "showobject" value from the model as a DynamicObject. It then calls showObject.getPkValue() to fill the "entityId" parameter. A comment already admits that this call throws if no display object has been picked. Since nothing checks for that, a user who clicks the operation too early gets an exception instead of guidance.

I'll add a null check right after reading showObject. When it is null, I show a tip notification loaded through ResManager.loadKDString with the text "请先选择显示对象。" under a new resource key in the fi-cas-formplugin project, and return before any parameters are built, so the picker never opens. I'll also reword the comment to say the picker isn't opened. I prefer guarding here over disabling the button elsewhere because this is the one place that dereferences the value. A test should check that a null showobject gives the tip with no exception and no picker, for both opKeys, and that a non-null value still passes the pk as entityId.